The coroutine and event helpers in CoroutineLauncher are named inconsistently. The same "start a coroutine in a scope" operation is reached as startCoroutine in some places and launch$default in others. The helper that emits a one-shot event is called postValue, which reads like LiveData's own postValue. The observation helpers are split between observeLive and observe without saying what each observes. Readers cannot tell from a call site which operation is meant. I want one clear name per operation, used the same way at every call site, with no change in behaviour.

In this relay, three places start work through CoroutineLauncher.startCoroutine: setting the GPX URI on the device view model, sharing logs, and clearing logs. Each passes a scope, two nulls, the coroutine object and the mask 3. Elsewhere, BluetoothDisabledHandler reaches the same operation through launch$default with identical arguments. So one operation carries two names. The share-portal branch pushes sharePortalItemInfo into the view model's portalInfo through postValue. Other call sites describe that helper as emitting a new event per call, so postValue undersells what it does and invites confusion with LiveData.postValue.

I'm settling on launch for starting coroutines, postEvent for emitting events, observeEvent for lifecycle-bound event observation (the old observeLive), and observeIn for collecting into a scope (the old observe). I considered keeping the old names as aliases, perhaps deprecated. I'm not doing that, because two names would stay live and the inconsistency is the whole problem. A straight rename lets the compiler point at every caller I miss. Arguments don't change anywhere. The mask 3 stays where context and start are both defaulted, and the ExtentPickerFragment call keeps its explicit Dispatchers.getDefault() with mask 2. The helper bodies themselves still need a look to confirm that only the names move.

Other callers change alongside this one: the camera fragment's observers and gesture coroutines, the toolbar save action, the edit-feature handlers and the spatial reference picker. The ContextUtils accessor also moves from getApplicationContext to getContext at the same time. Tests should pin that clearing logs still runs in AppLogger.scope and sharing in the fragment's lifecycle scope, and that a null deviceViewModel still skips the URI coroutine. They should also check that the share-portal branch still posts to portalInfo, sets handled to true and stops there.